LoadMoreListener no longer builds, because the classes it works with have been renamed. Its reads of ChooseSubCategoryNew's loaded flag, the page-size value, the user and the result callback for the user-ads request all use the old names. It needs to match the renamed APIs so endless scrolling keeps working.

Other classes have been renamed too: the adapters and holders that ItemClickListener uses now have new names, so LoadMoreListener is probably stale for the same reason. In the case-2 branch it checks ChooseSubCategoryNew's isAllLoaded. The call to ServerRequests.getUserAds passes pageSize, user and productCallback. These should become allLoaded, PAGE_SIZE, user!! and adCallback. The user!! suggests user is nullable now while getUserAds wants a non-null value.

I keep the logic as it is. The branch still posts a GalleryAdapter runnable while loading is unfinished, and the argument order for getUserAds stays the same. I am using !! here, not a null guard that skips the request. That means a missing user will crash at this call instead of quietly loading nothing. I still need to check that user is always set before scrolling can fire. A test should show that the user-ads request still gets PAGE_SIZE and the current pageNumber, and that its results come back through adCallback.